The recommendation HTTP client factory still reads the request id and auth token from the platform object as plain properties. The other API clients already read them through the platform's getter functions, so this factory no longer matches them. It needs to read them the same way, without changing which headers are sent.

Inside `defaultRequest`, the `headers` block currently reads `platform.UUID` once into a local `uuid`. It uses that local for both the request-id and transaction-id headers. It then checks `platform.JWEToken` for blankness and, only if it is not blank, appends it as the Authorization header. The other call sites, including the registration factory, `RecommendationApiImpl`, the Twain factory and the raw API, now call `getUUID()` and `getJWEToken()`. This factory has to follow suit, which means a mechanical swap to the getter calls. The read-once-per-block semantics the comment describes stay as they are.

I keep the single `getUUID()` call stored in `uuid`. Calling the getter separately for each header could hand the two ids different values, and the comment requires them to match. The token is now fetched twice, once for the blank check and once for the append. The new storage and social factories store it in a local instead, and I may align with that later. A test should check three things: both id headers carry the same value, a blank token omits Authorization, and a non-blank one is sent unchanged.